The test comments across the Robolectric activity tests open with labels such as "job 13:" or "Job 9:". These refer to an internal work breakdown that readers of the code cannot look up. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In MapWorldActivityTest, two comments open with "job 13:". One sits above savedCityShownAndTapOpensHome and the other above addCityThenRefresh. The rest of each comment already describes the behaviour well: saved cities drawn on the world map with a tap opening Home, and the add-city dialog with world_cities suggestions followed by a refresh. The prefix adds nothing a reader can act on, and its capitalisation differs between files ("job" here, "Job" in ListCitiesActivityTest). I'll drop the prefix and capitalise the first word of what remains, keeping the wording otherwise as it is.

I could rewrite the comments into fuller descriptions, but the existing text is accurate, so the smallest edit is best. The same cleanup needs to happen in MapCountryActivityTest ("job 14") and ListCitiesActivityTest ("Job 9" through "Job 11"). Other test files probably carry similar labels and still need a search for "job" prefixes. Only comments change, so no test behaviour moves and nothing new needs pinning down.